On the outpatient appointment screen, if the XML response cannot be parsed (malformed data or a read error), the loading indicator never goes away and the user gets no message. The screen looks stuck. Also, every request starts a new Volley queue that is never shut down, so queue threads pile up with repeated requests. A parse failure should tell the user the request failed and clear the loading state, and each queue should be released once its request finishes.

In `getXmlPull`, a fresh `RequestQueue` comes from `Volley.newRequestQueue(this)` on every call. The success listener parses the `XmlPullParser`. When it throws `XmlPullParserException` or `IOException`, the catch blocks only print the stack trace, so `MyConstant.loadingDismiss` is never called and nothing is shown. The error listener already shows `NetErrorHint` and dismisses loading. I'll make the parse catches do the same, with a "请求失败" toast and `loadingDismiss`.

For the queue, the simplest fix that stays inside this method is to make `mQueue` final so the anonymous listeners can call `mQueue.stop()` at the end of both the success and error paths. A shared queue for the whole activity would be cleaner, but it means changing more than this method. In the success path the stop call goes after the try/catch, so it runs whether parsing succeeds or fails. A test should feed malformed XML and check that loading is dismissed and the toast appears. It should also check that the queue is stopped after both success and network error.